The fields on Entry and Account carry names that do not match what they hold. A category's parent sits in iconId, and a movement's category sits in day. This makes helpers and code that reads rows easy to get wrong. Renaming the fields after the database columns they map to would fix this.

Today the test helper that seeds categories puts the parent id into Account.iconId. The helper that seeds movements puts account, category and subcategory into Entry.month, Entry.day and Entry.hour, and the movement type into Entry.repeatIndex. Those names suggest a calendar date and a repeat setting, but the row mapping reads them from contoId, categoriaId, sottocategoriaId and tipo. Anyone writing a test has to know that hidden mapping. I'm renaming the model fields to the column names: padreId, contoId, categoriaId, sottocategoriaId, tipo, and likewise id, note, contoPrelievoId and currencyCode3. I'm not adding comments or accessors that would keep the misleading names alive.

This is a rename only, so the stored values and their meaning stay the same. Every reader and writer has to move together: the cursor mapping, toMovement, ConfirmActionListener and the other tests, and probably more callers that still need a look. Nothing new needs testing. The existing category and movement tests should still pass once the helpers use the new names and compile.